When a paid publish of a dynamic fails for lack of gold, the user can remove the attached picture, top up and publish again. Today the retry can carry stale media from the failed attempt. The text should go out alone, with no images, and the screen should close.

In PublishDynamicActivity the publish click handler sets videoUrl or imageUrls only inside the media branches, and never clears them first. After a failed attempt with "movie.jpg" attached, imageUrls still holds the old value. If the picture is then removed and publish is tapped again, neither branch runs, so the stale images are probably sent with the moment. Resetting videoUrl and imageUrls to null at the start of each click is the smallest fix. It covers a picture going to nothing, and also a switch between video and images. Guarding each branch separately would miss the case where no branch runs.

I'll extend the insufficient-gold test. It publishes with a picture, tops gold up to 15, closes the picture through its ivClose, confirms "直接发布", and then asserts that the activity finishes and the stored moment's images is the empty string. The picture is picked through PictureSelector, whose static DoubleUtils.lastClickTime rejects a pick within 600 ms of the previous one. That time survives across tests, so the TestApp rule has to reset it to zero by reflection in before().